The view binding classes refer to the data binding base types through a package name, `android.binding`, that the rest of the code does not use. The superclass, the `IncludedLayouts` field, and the `DataBindingComponent` parameters of the constructors and of `inflate` and `bind` all use `android.binding`. The helper calls, however, already go through `android.databinding.DataBindingUtil`. Every binding class, starting with the one for `fragment_classes_list`, should name its base types from the same `android.databinding` package that the utility lives in, so the bindings compile and interoperate consistently.

Right now `FragmentClassesListBinding` extends `android.binding.ViewDataBinding`. Its `sIncludes` field is typed `android.binding.ViewDataBinding.IncludedLayouts`. The constructor, the four-argument `inflate` and the two-argument `bind` each take an `android.binding.DataBindingComponent`. The same class calls `android.databinding.DataBindingUtil.getDefaultComponent()` and `android.databinding.DataBindingUtil.inflate(...)` and passes the component straight through. So one class mixes two package prefixes. The component handed to `DataBindingUtil.inflate` is probably expected to be an `android.databinding.DataBindingComponent`, which is where the mismatch bites.

The fix I'm choosing is to rewrite every fully qualified `android.binding.` reference to `android.databinding.`, and touch nothing else. One alternative would be to add imports and shorten the names, but the file consistently uses fully qualified names for these types, so I'll keep that style. Another would be to provide an `android.binding` package that matches. That would hide the inconsistency instead of resolving it.

Nothing else in the class changes. The tag check against "layout/fragment_classes_list_0", the mapping comments and the `R.layout.fragment_classes_list` reference stay as they are. The same rename has to be applied in `FacilityAreaWodBinding`, `FacilityAreaWodItemBinding`, `FeaturedClassItemBinding`, `TrainingProgramWizardBinding`, and any other binding class that still says `android.binding`. Afterwards I should search the whole project for a leftover `android.binding.` prefix.

A test should pin down two things. First, the project compiles with no reference to `android.binding`. Second, inflating `fragment_classes_list` through the default-component overload returns a `FragmentClassesListBinding` with its fields populated. `bind` with a view whose tag is wrong should still throw a RuntimeException that carries the tag in its message.